The class-info model shared by our classroom screens uses misleading field names. The value we pack into the class key and send with the "ain"/"aout" reports is really the class type, yet it is called a timestamp. The flag that decides whether a lesson has teacher video is called "free". The teacher's avatar URL is stored as a "share URL". Anyone reading the activities gets the wrong idea about what these values mean. Please rename them so the names match what they hold. Behaviour, reports and key packing must stay exactly as they are now.

In this activity's enter-class handling, I build the class info from ClassroomParams. The class type goes into setTimestamp, param.isVideo goes into setFree, and param.teaPic goes into setShareUrl. I then read these back as "free" to decide whether initVideo shows or hides mTeaVideoView, and whether the video-on and video-off events (cases 1 and 2 in onClassEvent) do anything at all. getTimestamp is passed as the third argument of the "ain" and "aout" toast requests. So the values are correct but wrongly named. "free" really means "has video", "timestamp" is the class type, and "shareUrl" is the teacher's avatar. The local variable `free` and the comment in initVideo about "non-free lessons" carry the same confusion.

I want a pure rename, with no change in behaviour. The info impl gets the fields classType, video and teacherAvatar. Its builder setters become setClassType, setVideo and setTeacherAvatar, and its accessors become getClassType, isVideo and getTeacherAvatar. getPackedKey and getPackedKeyHigh keep the same shift arithmetic; only their comments change to say class type. I could add new methods and keep the old ones as deprecated aliases, but that would leave two names for one concept. A clean rename lets the compiler find every caller, so I prefer it.

Every builder chain and accessor call has to move to the new names. That covers this activity, OpenClassActivity (its full-screen toggle and openVideo checks) and TalkClassActivity, where the class type stays fixed at 0 and the info is still built as locked. The OpenClassInfo interface needs the same renames, and the rest of OpenClassInfoImpl below getShareUrl probably has more to update. Other readers of getShareUrl, if any exist, still need a look. In this file, the local becomes `video`, the initVideo parameter and its comment say "lessons without video", and the onDestroy "aout" call uses getClassType. The null guard on openManager stays as it is.

Because nothing should change in behaviour, a test should pin down the invariants. With class type 3 and id 5, getPackedKey must still return 402653189. getPackedKeyHigh must still keep only the low 8 bits of the class type, so 1 and 257 pack the same. isVideo false must still hide the teacher video and make the video-on and video-off events return early. The "ain" and "aout" requests must still carry the same class type value.